The logging helpers `WLog.sb` and `WLog.sc` have names that tell a reader nothing about the level they log at or that they filter output. Call sites are hard to read and easy to misuse. Every caller should use clearly named debug-level and info-level filtered logging instead.

In the user-agent builder, the device name is Base64-encoded with newlines stripped. It is then logged through `WLog.sb` under the tag "KIMWebViewUtil" before the full user-agent string is built and encoded again. Judging from the rest of the project, `sb` seems to be the filtered debug-level call and `sc` the filtered info-level one. The names are opaque, though, so the mapping is my inference. The real fix is to rename them in `WLog` to `debugFiltered` and `infoFiltered`. Adding descriptive aliases and leaving the old names in place would keep both spellings alive. Renaming means every caller has to move: the rename task, the connector, the push receiver, jobs, converters and batch parsers.

Here that is a single call: `sb` becomes `debugFiltered`. The tag, message and argument order stay the same, so this spot does not change behaviour. Some callers use the single-argument form, such as `WLog.sc(e.localizedMessage)`, so that overload needs a matching renamed version too. For tests, the project compiling with no `sb` or `sc` references left is the main check. A log-output test could also confirm that the renamed debug and info calls apply the same filtering and level as before.